Tests that check for a toast fail intermittently when the app shows that toast from a timer thread. The check reads the toast list once and fails if the toast has not appeared yet. It should instead tolerate a short delay and keep reporting which toast text was missing.

Right now assertToast reads ShadowToast.showedToast(text) in a loop that only retries on ConcurrentModificationException. That exception means a background thread added a toast while the list was being read. Once a read succeeds, assertTrue fails immediately if the toast is absent. Some toasts come from a timer thread, so the first successful read can happen before they exist, and the test flakes.

The class already has waitFor, which polls a condition, so I'll reuse it rather than add a sleep or a hand-rolled retry. I'll move the CME-tolerant read into a private showedToast helper that returns the boolean, and have assertToast wait on it. waitFor can throw an AssertionError or an InterruptedException. I'll catch both and rethrow an AssertionError carrying the same "no toast" message, so callers don't need to declare InterruptedException and failures stay readable. A test should pin down both cases: a toast shown after a delay from another thread passes, and a toast never shown still fails with that message.